The course tests repeat the same steps across several cases. Each one opens the assigned-courses list, waits for two rows, taps the first course and starts the sub-course screen. Each also finds a topic row by name, taps its videos or tests count, and waits for that topic's dialog to show. One test still copies the course-opening steps even though a helper for them already exists. The frame-video test also never asserts that the topic row was found. I want these tests to read as short scenarios that share one consistent way of reaching a topic's dialog, so new cases are cheap to add and a missing topic fails clearly.

Right now the test that checks a topic's video opens in the player builds AssignedCourses by hand. It finds the courses_recyclerview, waits for a child count of 2, clicks the first courses_row and builds SubCourses from the next started activity. The openCourse helper already does exactly this; its last line returns the built SubCourses from the started intent. So that test should just call openCourse.

The two dialog tests each repeat a second pattern. One is the frame-video test on "Past Papers" and the other is the test-platform test on "Physical Chemistry". Each waits for a TextView with the topic's text in the SubCourses decor view and clicks a count view (videos_count or tests_count) on the row's parent. Then it waits until the matching static dialog on TopicAdapter is non-null and showing and contains the topic name. Last, it pulls a ListView out of that dialog. The pieces that differ are the topic text, the count view id, and which dialog field to read.

I'll add a private helper that takes the SubCourses, the topic string, the count id, and a Supplier of the Dialog. It returns the dialog once the await holds. A Supplier is needed and not a Dialog value, because TopicAdapter.videoDialog and testDialog are probably assigned only when the click happens. Passing the field's value at call time would capture null. Re-reading through the supplier inside the await lambda gets the current one each poll. I'll use fully qualified android.app.Dialog and java.util.function.Supplier rather than touch the imports, since I'm not sure they're imported. That keeps the edit local.

On edge cases, the frame-video test never asserted that the topic row existed before dereferencing its parent. If "Past Papers" never rendered it would hit a null pointer rather than a clear failure. The helper will assertNotNull with the topic as the message, so both callers get a named failure. The await condition keeps the same checks as before: non-null, showing, and the topic text present in the dialog window. The existing player test still opens the videos dialog by the "Videos (1)" label and waits on TopicAdapter.videoDialog without the topic-name check. I'll leave that, since it doesn't select by topic row.

Once the helper returns, each caller still calls findViewById for its own list, video_list or test_list, and carries on as before. The frame test still clicks video_row and checks the started intent's link extra. The test-platform test still clicks test_btn and checks the component is TestPlatformWebView. Tab selection stays in the test-platform test before the helper call, because the topic lives on the second tab.

Nothing outside the tests changes, so the useful check is that all three tests still pass with the same assertions. They should also fail with a readable message if a topic name is wrong. The helper's await also pins down that the dialog shown belongs to the clicked topic, not merely that some dialog opened.